In the friend plaza thread list, scrolling does not always load the last few threads. When the total is only slightly more than the rows already on screen, the next page is never loaded, so those trailing threads can never be reached. Paging should continue as long as any threads remain unshown, and stop only once every thread is displayed.

The scroll listener loads the next page when the visible range reaches mNextPartialIndex. Its final guard is mFullThreadList.size() > mNextPartialIndex + PARTIAL_NEXT_DISP_INDEX. That does not ask whether rows remain; it asks whether the list is longer than the trigger plus an offset. The offset is probably 5, since the comment's 145 trigger becomes 150. With 120 threads this works by chance. But if the total falls just past a page, for example about 98, the trigger moves to 95 after the second page, 98 > 100 fails, and the last three threads are never added to mPartialThreadList.

I will compare mFullThreadList.size() against mPartialThreadList.size() instead. That is exactly the "more rows exist" condition the comment already describes, and it no longer depends on how the trigger offset lines up with the page size. The isRefreshing and mNextPartialIndex != 0 checks stay as they are. I will update the inline comment and the toPartialList doc so their worked examples use the new comparison, giving 120 > 120 and 30 > 30. I still need to check that endIndex is clamped to the full list size when the last page is short.

A test should cover:
- totals that leave a small remainder past a page, where every thread must become visible;
- totals that are exact multiples of a page;
- lists of one page or less, where paging must never start.